The gallery scanner keeps the cursor position of the bucket (folder) id column in a field whose name is misspelled as "foder". It looks like a typo and makes the code harder to search and read. Rename it to the correct spelling with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the app.

In GalleryScannerActor, column_index_foder_id holds the result of getColumnIndexOrThrow for MediaStore.Images.Media.BUCKET_ID. The scan loop later reads it with c.getInt when it builds each GalleryImage. The misspelling is the only problem. The value is right and the logic works. I'll rename the field to column_index_folder_id, which matches its neighbour column_index_folder_name, and update the assignment and the read in the loop.

The field has package-private default access, so I still need to search the project for other references before renaming. Within this class those two uses are probably all there are. The rename is purely mechanical: the column lookup and the shared Images-constant trick for the video cursor stay as they are. No new test is needed. A successful compile proves nothing was missed, and any existing scanner test should still see folder ids populated the same way. The same typo sweep also touches the toolbar callback, the effects init method, TourActivity, SettingFragmentEx and the Theme download flags, so those go together.